In EpisodesScreen, the names and comments still describe the paging widget as a rotating "board" with an "angle", but it is a horizontal Pager that reports a scroll ratio. The field holding the Pager is called board, the spinner's transform table is called frameTable, and the comments on stageCount and the episode-selection handler talk about an angle. This misleads anyone reading the stage-index math. I want the names and comments to match what the objects are, and to use the same wording as LevelSelectScreen. Behaviour must stay exactly the same.

EpisodesScreen keeps a Pager in a field named board. The constructor builds it from the pages container and pageCount, which is stageCount + 1 to leave one extra page after the playable stages. It sizes the pager to the game, softens the decay, sets the fast ease, resets Scroller damping, enables bounds damping, and adds it to layers. It then picks the starting page: first the saved seed, then seed + 1 after a load, then page 1 if a reset is pending. Both the action 67 handler and draw divide getScrollRatio() by 65536, clamp the result to 0..1, scale it by stageCount and round to the nearest stage. Nothing in that path involves an angle, yet the stageCount javadoc and the action 67 comment both say "angle", and the field name suggests a game board rather than a pager.

The mismatch is a naming problem, not a logic one. "Angle" and "board" push a reader to look for rotation or a grid that does not exist. That makes the 0..65536 scale harder to understand, because it looks like a fixed-point turn when it is really the ratio the pager returns. The spinner's frameTable has the same issue. It holds four sprite transform values, picked by frame / 3, while frame % 3 chooses sprite 272..274. Calling it a frame table blurs which part of the twelve-step animation it controls.

I'm going with pager because LevelSelectScreen already uses this.pager for the same widget and the same getScrollRatio() math. Its onPointer comment is moving from "angle" to "scroll ratio" as well, so both screens will describe the mapping the same way. For the spinner I considered keeping frameTable and just adding a better comment. A name that says what the values are, spinnerTransforms, serves every use site and does not rely on the comment staying nearby. I'm leaving the 65536 literal alone rather than pulling it into a constant. That would be a separate change and would have to touch LevelSelectScreen too.

The edits stay inside this file, apart from the onPointer comment in LevelSelectScreen. They cover the field declaration, the constructor block that configures and shows the pager, addAligned, the three startup showPage calls, the showPage(1) call in the unrestricted branch, and the getScrollRatio() reads in the action 67 handler and in draw. The spinner read in draw also changes. Both fields are private, so no other file refers to them. stageCount stays public static and keeps its name; only its javadoc changes. It still says six when the game is unlocked and two otherwise.

Since this is a pure rename, the edge cases worth re-checking are the ones the comments describe, to make sure the rewritten text is still correct. With six stages, a progress of 0.5 rounds to stage 3. The result passed to setSeed is capped at 5 through MathUtil.min. A ratio outside 0..65536 is clamped before scaling. The startup rule that later calls win also holds, and I keep that comment wording as it is. I also need to confirm that no leftover reference to board or frameTable remains, because the file would then fail to compile.

Existing tests should keep working unchanged. If I add one, it should fix the mapping from scroll ratio to stage in both places. With stageCount at six, a ratio of 0 should give seed 0, a ratio of 32768 should give seed 3, and a full 65536 should give seed 5 because of the cap. A spinner check could confirm that elapsed time from 0 through 1199 ms steps through transforms 0, 5, 3, 6 in groups of three frames.